The helper getMetaValue reads any manifest metadata entry by key, but its local result variable is named apiKey, as if it only fetched API keys. That misleads readers about what the method returns. The naming should match its general-purpose behavior.

Right now getMetaValue in MyApplication returns null when context or metaKey is null. Otherwise it asks the package manager for the application info, takes its metaData bundle when present, and calls getString with the supplied key. The result is held in a local called apiKey, which is returned even when a NameNotFoundException is caught and ignored. The method is generic, since callers pass whatever key they want, so the name suggests a narrower purpose than the code has. It could also prompt someone to add key-specific handling later.

I'm only renaming the local to metaValue. The null checks, the empty catch and the return value stay exactly as they are, because this is a readability fix and not a change in behavior. The variable is local, so no callers or other code need to change. No new test is needed. Existing behavior should hold: a present key returns its string, and a missing key or null input returns null.